On the dealer page, the follow button and the favorite heart on the dealer's ads run their action straight away, even when nobody is signed in. Both need an account, so for a logged-out user they either fail or do nothing useful. A logged-out user should first be taken through the login, and the follow or favorite should then go ahead once they have signed in. The search results screen should behave the same way for favorites. The dealer page's results list should also get the total result count.

Today DealerFragment wires mbdButtonComponent directly to viewModel.trackDealerView(). In onModelUpdated it calls viewModel.toggleFavorite with the negated isFavorite state. There is no account check in either place, so a logged-out tap goes straight to actions that need a session. SearchFragment's favorite handler has the same problem.

LoginFlowController.showLogin takes a fragment manager, an activity and a continuation. I plan to use it so the action runs as the continuation, probably right away when a session already exists and after a successful login otherwise. I would rather not add a separate "is logged in" branch in each fragment. Since DealerFragment needs this in two places, I'll add a small private withLogin helper that takes the action and returns early if the fragment is detached. That early return means a tap on a detached fragment is simply dropped, which seems acceptable. SearchFragment only needs it once, so there I'll call the controller inline. I'm also keeping the isFavorite negation inside the continuation, so the toggle reads the state as it stands after the login and not before it.

While I'm in the results rendering, I'll set adapter.resultsCount from state.results.nbResults and fall back to items.size when it's null. Tests should check that a logged-out tap on follow or on a favorite opens the login and performs the action only after sign-in, and that a logged-in tap acts at once. The test's signIn helper could take other users' credentials for these cases.